The adapter behind the end-ayah spinner in the audio screen is named as if it listed surahs, but it lists the ayahs of the current surah and records the end of the repeat range. The misleading name makes the code hard to follow. The class should be renamed to say what it does, with no change in behaviour.

In MainAudioActivity, startAyahSpinner uses AyahSpinnerAdapter and endAyahSpinner uses SurahSpinnerAdapter. Both get the same rows from AudioUtils.getSuraAyahs(suraNumber). SurahSpinnerAdapter's own comment says its rows are the ayahs of the current surah and its collapsed view records the end of the repeat range. So "Surah" in the name is wrong, and a reader could take it for the surah picker. I am renaming the class and its constructor to EndAyahSpinnerAdapter. That pairs it with AyahSpinnerAdapter, which handles the start.

I am not merging the two adapters into one class with a start/end flag. That would change behaviour, and this job is only a rename. The constructor signature stays the same, and so do the rows, the selections from ayahRangeStart and ayahRangeEnd, and the reciter handling. AyahSpinnerAdapter's doc comment mentions the old name, so it has to change as well. Any other references in the project still need checking. No new test is needed beyond the build passing and the end spinner still setting the range end.